Several ability test classes each define their own private copy of the same helper pair. One grants a test fixture power to an entity and returns its ability. The other switches an ability off and on again so that its first tick runs once more. The copies are identical. Each one hard-codes the "ab1_" name prefix and the ability key "a", so a test that needs a different fixture power or a different key can't use them. These helpers should live once in the shared test base class, be reusable by any test, and let the caller pick both the power name and the ability key.

Today BreachAbilitiesTest, ArrowAbilitiesTest and SpeedAbilitiesTest each carry a private static grant(LivingEntity, String). It builds a ResourceLocation in the "arrzenhanced_test" namespace from "ab1_" plus the short name and adds it through SuperpowerUtil.addSuperpower. It then ticks once so the power holder exists, and finally takes the ability under key "a" from PowerManager's handler. BreachAbilitiesTest and ArrowAbilitiesTest also carry a private retrigger(AbilityInstance) that disables the ability, ticks, re-enables it and ticks again. SpeedAbilitiesTest doesn't define retrigger. Each copy is byte-for-byte the same logic, and every one assumes the fixture is named ab1_something with a single ability called "a".

The need is really about duplication and rigidity. Any new ability test class would have to paste the helpers a fourth time. A fixture power that holds more than one ability, or whose id doesn't start with "ab1_", would need yet another variant. GameTest is already the shared base, with newPlayer, spawn and tick, so it is the natural home.

I considered keeping the old one-argument signature in GameTest with the prefix and "a" baked in. That would keep every call site untouched. But it would just move the rigidity into the base class. The next fixture with another prefix or key would force an overload or a hidden convention. Taking the full power path and the key explicitly is slightly more verbose at each call site. In exchange, the call reads exactly like the fixture's id and ability entry, so nothing is implicit. So grant becomes a protected static grant(LivingEntity entity, String name, String key) in GameTest. The id is "arrzenhanced_test" plus the name as given, and the key is passed straight to getAbilities().get. retrigger moves up unchanged as a protected static method. Both get short doc comments saying what they tick and why.

Then every call site changes mechanically: grant(caster, "hexios") becomes grant(caster, "ab1_hexios", "a"), and likewise for soundwave, breach, sf_portal, fire, load, unload, select_back, speed_sound, activate, reset, add, remove and so on. I have to be careful that each prefix is exactly "ab1_" so the resolved id matches the previous behaviour. Tests that pass grant inside a lambda, such as hurts(() -> grant(...)) in the soundwave test, still work because the return value is simply discarded. Once the private copies are gone, imports become unused. In BreachAbilitiesTest that means LivingEntity and PowerManager, while SuperpowerUtil and AbilityInstance stay because other code still uses them. ArrowAbilitiesTest loses ResourceLocation, LivingEntity, PowerManager and SuperpowerUtil. SpeedAbilitiesTest loses PowerManager. Other files in SpeedAbilitiesTest may still use LivingEntity or ResourceLocation, so I'll only drop what the compiler confirms is unused. GameTest gains imports for ResourceLocation, LivingEntity, PowerManager, SuperpowerUtil and AbilityInstance. Other test classes beyond these three probably have their own copies too, and they need the same treatment.

One edge case is a subclass that still declares a private static grant with the old two-argument signature. That would just overload the inherited method and keep compiling silently with the stale behaviour. A private static retrigger with the same signature would not compile, since a method that hides the base method cannot give it weaker access. So I'll grep for leftover definitions in every GameTest subclass. Another edge case is a key that doesn't exist: getAbilities().get returns null, and the test would fail later with a less obvious error. That was already true with "a", so the behaviour is unchanged.

No new test is needed, since this is a refactor. The existing tests are the check. Every ability test should still pass with identical assertions, which shows that the explicit "ab1_…" plus "a" arguments resolve to the same fixture powers and abilities as before. It also shows that retrigger from the base class behaves the same way in the tests that call it.